HttpRequests.sendRequest still goes through the project's own coroutine wrappers for withContext, the IO dispatcher and Continuation. Across the codebase, suspend code is moving onto the standard Kotlin coroutine library types. This helper should use them too, so that callers pass a real Kotlin Continuation and the request runs on the standard IO dispatcher.

Today sendRequest calls Coroutines.withContext with Dispatchers.IO from app.coroutine. It passes a fresh AppTask built from the url, httpClient, null and 15, and it takes an app.coroutine.internal.Continuation. Other files already use kotlin.coroutines.Continuation, kotlinx CoroutineScope and ContinuationImpl. Those callers would hand a Kotlin continuation to a method typed against the in-house one, so the signature has to follow. From Java, the kotlinx withContext is the static BuildersKt.withContext, and the IO dispatcher comes from Dispatchers.getIO() rather than a field. I swap the three imports and the call, and I leave the AppTask arguments and the per-call construction as they are.

AppTask is passed as the block, so it probably has to be a kotlinx-compatible suspend lambda, meaning a Function2 over a scope and a continuation. I still need to check its superclass and invoke signature. It is likely among the other files that still need to change. I also need to check that nothing else imports the app.coroutine types. A test should suspend on sendRequest from a Kotlin coroutine and confirm the result comes back. It should also confirm the work ran on an IO thread.